The view binding classes for the klrninb39 and kliorjd87 activity layouts pass raw integer literals for the layout to inflate and for the TextView lookups. If resources are added or reordered, those numbers silently point at the wrong layout or view. The bindings should refer to their layouts and views through the app's generated resource constants, so they stay correct across builds.

Right now ZtcpknComMimiQcdjModuleKlrninb39ActivityTekqob1Binding calls inflater.inflate(2131493574, parent, false) and, inside the missingId block, sets id = 2131298095 before calling ViewBindings.findChildViewById. These are resource IDs baked in as literals. They only match while the resource table stays exactly as it was. Any change to the layouts or ids reassigns the numbers. The binding would then inflate some other layout, or fail to find tv_text_lqilkc and throw the missing-view error. I replace the literals with R.layout.ztcpkn_com_elmerio_qcdj_module_klrninb39_activity_tekqob1 and R.id.tv_text_lqilkc, and I add an import of com.elmerio.qcdj.R because the class has no reference to R yet.

The id variable keeps feeding the error message, so a missing view still gets named the same way. The inflate and attach logic is untouched. The same substitution applies to the sibling binding classes, and some of those need the import as well. A test should inflate each binding and check that the TextView field is non-null.